There is no end-to-end check of what a student sees after logging in with an account the admin made through User Creation. The check should cover more than tiles opening activities. The student's name should appear as the action-bar subtitle. Notices should arrive. The attendance report should show the month's percentage, and fee dues should show the year's payable and paid amounts. A second gap: a student who has a student record but no separate profile record should still see their details, such as first name, on Student Profile. Without these checks, regressions in the student path go unnoticed.

Today the route tests mostly log in with fixed credentials and confirm that each drawer or grid tile opens the expected activity through the `opens` and `opened` helpers. Nothing looks at the data those screens load. Nothing covers a user who only exists because the admin created them at runtime. That account is the one real schools hand to students, so I want a test that follows it all the way through.

The flow starts as admin. I tap "User Creation" and build `CreateUser` from the intent it fires. I wait for `spnStandard` to fill with its three entries, type "kabir" into `edName`, press search and wait for `spnStudent` to hold one match. Then I press `btnCreateStudentUser` and wait for `txtResult` to become non-empty. I parse that text as JSON and read `UserName` and `Password` from it rather than hard-coding them. The server decides the credentials, and the test should follow whatever it returns. Each wait uses `StubServerRule.await`, because the spinners and result field fill asynchronously.

Logged in as that user, the subtitle should read "Kabir Shah". The Profile and Notice tiles should open their activities. Notices go into the local database, so I poll `ItemDAONotice.getNoticeList(1001)` until one with topic "Annual Day" appears. I don't scrape the notice list UI for this. Attendance and Fee Dues first show a list inside the fragment in `frame_container`, and the real report comes from tapping a row. Both need the same thing: find the fragment's view, take `listView1` and perform an item click on position 0. A small private helper keeps that from being repeated. From there I build `AttendanceReport` and check that the first month's `txtpercent` reads "100". I build `FeeSummary` and check that the first `FeeSummaryBean` has payable 15000 and paid 7500. I compare the two amounts as one joined string, so a failure message shows both values.

For these numbers to exist, the stub server probably needs attendance, fee and notice fixtures for this student. Adding Kabir's fee rows changes the class totals another test relies on. `ClassSelectionViewTest` has to move its awaited summary from "Paid : 12000   Pending : 8000" to "Paid : 19500   Pending : 15500". That matches an extra 7500 paid and 7500 pending, and the per-student row for Aarav stays at 12000 and 8000. I still need to check whether any other tests aggregate the same fixtures.

The second case is a student who has a student row but no profile row. I log in as parent2, open Student Profile from the drawer and build the activity. Then I wait until `txtfnm` exists, since the layout is probably inflated only after the response arrives. It should read "Isha", which comes from the student row. If the profile screen currently shows nothing or fails when the profile lookup comes back empty, it needs a fallback to the student record. I need to check how `StudentProfile` handles an empty profile response before deciding whether app code changes too.

Edge cases to keep in mind are ordering and timing. Each await guards a value filled in the background, and reading the adapter before it is set would make the test flaky. Both new tests should assert concrete values from the fixtures, not just that a screen opened. The point is to catch the case where a student's screens open but show someone else's data or none at all.